The feedback presenter in the photo reporter still checks connectivity through the old basic-module network helper. Other callers across the app use the common utility module's helper. It should use the same check so that "no network" means the same thing in every screen, and so that it stops depending on the basic module for this.

Right now ProblemAndSuggestionPresenter calls NetworkUtil.isNetworkValid() from the basicmodule util package. The uploading view is already on screen at that point. When that call returns false, the presenter logs a warning, calls view.showNetworkError() and returns from the launch without starting a request. Other places are moving to NetworkUtil2.isNetworkConnected() from commonutil: the marketing fetcher and the privacy activity, and the main presenter already uses it. I want this presenter to use the same helper rather than keep its own check.

I keep the same flow: the log, the error view and the early return. Only the import and the predicate change. "Valid" and "connected" may not mean quite the same thing, and I haven't checked how each is implemented, so that needs a look. A test should pin down that, while NetworkUtil2 reports no connection, showNetworkError is called and no FeedbackApiWrapper request is made. When it reports a connection, the upload should go ahead.